The two Adapter overloads in the backward-synthesis filter class take an integer parameter named varOffset. The name hides what the value is: the length of the quantized-speech history the adapter should consider, counted back from the current position. Readers have to trace callers and the arithmetic to work this out. Please give the parameter a name that says what it is, in both overloads, with no change in behaviour. This is part of a wider pass making names across the codec self-explanatory.

Both Adapter methods, the one taking a g728_filter_ps and the one taking a_inverse and wneec, receive an int called varOffset. In each, it is used twice. It sets offset1 as offset_quantized_speech minus varOffset. It is also the length argument to g728_utils.Left_shift(quantized_speech, offset1, NFRSZ, varOffset), which drops the oldest NFRSZ samples before the windowing. The existing comment says the decoder passes 240 or 105. So the value is really the number of history samples held behind offset_quantized_speech, and "varOffset" describes it badly. I'll call it history_len.

The rename is local. It is a method parameter, so callers pass it by position, and changing the name doesn't touch any call site. Only the four uses in the two bodies change. I'll keep the method signatures and types as they are, since other classes call these overloads. I won't rename offset1 or offset2 here. They really are offsets, and touching them would widen the change for little gain. The comment about the decoder and encoder values already explains the arithmetic and still reads correctly under the new name.

Other files are getting the same treatment in this pass. There, temp1 becomes synth, errormin becomes cormax, and IIR_buf becomes IIR_f. This change belongs with those as a naming-only step.

Nothing about behaviour should change, so there are no edge cases to handle. The check is that the codec output is bit-identical before and after. Encoding and decoding a reference input should give the same samples. Those runs should cover the decoder paths that pass 240 and 105, so both offset1 values (0 and 135 per the comment) are exercised.